The financial status panel no longer builds. The panel framework now keeps its layout type on its own in the layout package, instead of nested inside the combo package's layout-kinds holder. It also expects every panel container to implement one shared set of hook names. This panel still uses its own older names for the one-column layout, the two-column layout, the extras hook, the size registration and the fixed-layout check. It should build against the current contract and keep its behaviour: the same two layouts, the same registered sizes, and a two-column build by default.

FinancialStatusPanel extends ButtonPanel and implements PanelContainer. Today its hooks are setLayoutSizes, layoutOneColumn, layoutTwoColumns, layoutExtras and isResizable. setLayoutSizes registers 330×257 under LayoutKinds.LayoutType.LAYOUT_1_KOL and 590×187 under LAYOUT_2_KOL. buildPanel always calls layoutTwoColumns on the panel it returns. The container contract now uses setLayouts, addPanel, removePanel, updatePanel and isLayoutFixed, and LayoutType is a top-level type in the layout package. Neither the overrides nor the import resolve any more. CurrencyFundsPanel is being moved to the same names and several other views to the new LayoutType import, so this panel has to follow.

The names are unclear as descriptions: addPanel carries the one-column layout and removePanel the two-column one. I keep each method body where it is and only rename, so every hook does exactly what it did before. The other option is to rework the framework's naming, but that would spread well beyond this panel, and the other implementers are already adopting these names. In setLayouts I key the map with the new LayoutType constants and keep both dimensions unchanged.

Inside the class, buildPanel has to call removePanel, since that is now the two-column method. The nearby comments that name the layouts need updating to match. The gap comment matters most. gap is an inherited field, and the one-column method sets it to 10, which changes the spacing the two-column method uses if that runs later. That coupling stays as it is, and the comment should still say so under the new names. isResizable becomes isLayoutFixed, still returning true. "Resizable" and "fixed" read differently, so I still need to check how the framework reads this flag. I also still need to look at any other callers in the project that use the old hook names or the nested LayoutType, though the compiler should catch them.

A test should check four things. The panel from buildPanel has a SpringLayout laid out the two-column way. setLayouts puts exactly the 1-column 330×257 and 2-column 590×187 entries, keyed by the new LayoutType. updatePanel leaves the panel untouched. When the framework switches layouts, it reaches the right method for each column count.